The product selection screen fails in two ways. It still implements getScreenId, getPresenterClass and onCapture, but the base class and view interface now expect getBindingVariable, getViewModelClass and showAlert. Its alert callback also throws a "not implemented" error rather than simply declining. The screen should build against the renamed contract and handle that callback quietly without crashing.

Right now SelectProductActivity overrides getScreenId returning 39, getPresenterClass returning SelectProductViewModel.class, and onCapture, which null-checks its Function0 argument and then throws a NotImplementedError. The shared base and the SelectProductView interface have moved to view-model and binding-variable naming. The @Override annotations mean these methods probably no longer compile. I am renaming them to getBindingVariable, getViewModelClass and showAlert and keeping the return values as they are. A thin alias over the old names would keep the stale vocabulary around, and the annotations would still have nothing to match.

For showAlert I keep the null-parameter guard and return null rather than throwing. Null is a valid value for the boxed Boolean return, and the kotlin.NotImplementedError import goes away. Callers that unbox the result could hit a null pointer, so that still needs a look. Other activities implementing the same contract need the same renames. A test should confirm that showAlert returns null for a non-null callback and that getBindingVariable returns 39.